The screens that use ProfileFormBinding2 refer to its app bar and quiz-duration views as `appBarBinding` and `quizDurationBinding`. The class only exposes them under other names, so that screen code does not compile against it. Both names should reach the same views.

Today ProfileFormBinding2 takes its views positionally in the constructor and stores them in fields, though not always under the parameter's name (`titleText2` goes into `titleText`). The toolbar binding sits in `toolbar` and the header include sits in `header`. The screens expect `appBarBinding` and `quizDurationBinding`, so lookups under those names fail. Renaming the existing fields would break whatever already reads `toolbar` or `header`. Instead I'll add two final, @NonNull alias fields, typed ToolbarBinding3 and InputFormBinding3, and assign them from the same constructor arguments. The constructor's doc warns that arguments are matched by position, and the six same-typed EditTexts make any reordering dangerous. That is another reason to leave the signature alone and add no new parameters.

I'll apply the same aliasing to the sibling binding classes, each with the names its screens use. I still need to check that the `header` argument really is an InputFormBinding3. A test should confirm that each alias is the identical instance as its original field, not a copy.